The user-center detail screens ("my records" with subscriptions and sign-ins, vaccine appointments, and nucleic-acid results) have fallen out of step with the rest of the app. They still use an older base fragment and the old getter-style calls into LocalDataUtils, while the shared view model and the data layer have moved on. The screens need to build and get their dependencies injected correctly against the current base fragment and data APIs. Their visible behaviour must not change: the same tabs and pages, and the same refresh after the user's info is updated.

Today UserSubAndSignDetailFragment extends BaseLoginFragment and UserNatDetailFragment extends BaseTtxFragment. Both carry a plain @AndroidEntryPoint. They read titles, the sub/sign info maps and the NAT/appointment maps through LocalDataUtils.getTitles(), getLocalSubInfoMap() and similar calls. The titles are read once when the fragment is created and read again only in the updateUserInfoEvent observer. UserViewModel now extends BaseViewModel and takes an Application. It owns the NAT and vaccine-appointment requests that these fragments trigger. LocalDataUtils now exposes these values as properties, so every call site has to switch to property access: titles, localSubInfoMap, localSignInfoMap, localVaccineInfoMap, localNatInfoMap and localAppointInfoMap.

For injection I'm moving each fragment onto BaseVMFragment. I'll do it through the explicit form, naming BaseVMFragment::class in @AndroidEntryPoint and extending the generated Hilt_ class with the same binding and view-model type arguments. I'm choosing this over keeping the short annotation because the explicit form works whether or not the Hilt Gradle plugin rewrites the superclass, so the generic base is handled directly. One thing still needs a look: whatever BaseLoginFragment and BaseTtxFragment did beyond BaseVMFragment, for example a login gate. UserNatDetailFragment also has to keep implementing IFragmentOnBack. The same change applies to UserVaccineAppointDetailFragment, and the SubscribeActivity/SubscribeFragment call sites need the property-access update too.

Edge cases stay as they are. Null or empty titles leave the pager and tabs untouched. The sub/sign screen re-requests only when UserManager.isCompleteUserInfo() is true. The casts to HashMap assume the properties still return HashMap instances, which I should confirm. A test should check that each fragment gets its view model injected, that the tabs match the titles at creation, that an updateUserInfoEvent refreshes them, and that an empty title list leaves the previous pages in place.